The dating reminder screen can open with stale data. When a second reminder fires for a different dating, it still carries the user, dating ID and start time from an earlier reminder. Tapping the "to dating" button more than once can also open the video chat more than once. The reminder should always show the current dating, and a tap should open the video chat exactly once.

The static launcher builds an intent with KEY_OTHER_USER_ID, KEY_DATING_ID and KEY_START_TIMESTAMP. It then wraps the intent with PendingIntent.getActivity using a fixed REQUEST_CODE and flags of 0. Android matches pending intents without comparing extras. So a later call for a different dating probably gets back the existing PendingIntent, and the old extras go out with it. I'll pass FLAG_UPDATE_CURRENT so each launch replaces the extras, and I'll fix the comment to say why. I'm not giving each dating its own request code. The code deliberately shares one code, and only the latest reminder matters here.

In onCreate, the to_dating click handler calls datingLiveData.observeSuccess every time it fires. Each tap adds another observer. Once data arrives, every observer calls VideoChatActivity.start and finish, so the video chat can open several times. I'll add a joinObserving field that makes every click after the first return early. Inside the consumer, I'll also skip the work when isFinishing is true. That keeps a late delivery, for example from the close path, from starting the video chat on an activity that is already finishing. A null or empty list still does nothing. Because the flag never resets, a tap that yields an empty list makes the button do nothing from then on; that is worth checking against the intended UX. Tests should pin down two things. Two launches with different dating IDs should show the second one's extras. Rapid repeated taps should start VideoChatActivity once.